Nothing verifies what happens when an entry created inside a collaboration area, rather than checked out from the source catalog, passes through an interim check-in step. If that entry were checked in twice, the second copy would carry the same sku and end up waiting in the Fixit step instead of leaving the area. I want test coverage that pins down this path, so any regression toward a duplicate check-in is caught.

The existing collaboration-area tests cover several workflow shapes, but none has an entry that is born in the area's own container and then reaches an interim check-in. That case is risky. The entry has no original in the source catalog, so the interim check-in has to create it there. The later path to Success could then treat it as new a second time and try to save another item with sku "i1". That second save would probably fail validation and park the entry in Fixit. I only need a test, since no production code changes with it. I build it from the helpers this class already uses: `step`, `link` and `area`, plus the `ItemModelTest` catalog and `fresh` name. That keeps the workflow setup consistent with the neighbouring tests, except the Edit step, which is wired by hand with `addStep`.

The workflow runs Initial to Edit to Interim to Success. I create an item through the area's container with sku "i1", save it, and add it to Edit. Moving it with "DONE" should report one moved entry. Afterwards the Fixit step should hold zero entries, and `hasEntries` should be false. Checking Fixit by name assumes the area or workflow supplies that step, which I should confirm. The assertion message states the failure mode directly. The context is cleaned up in a finally block as elsewhere in the class.